Opening a web page from a screen is done through ShowWebUseCase, but view models import it from three different places: web, app.web and app.usecase. Callers should all use one shared implementation, so that web pages open the same way everywhere and there is one class to maintain.

TradeDetailViewModel takes a ShowWebUseCase in its constructor together with DealerUrls, so it probably opens dealer pages through it. Today it imports web.ShowWebUseCase. CarDetailViewModel and TotalInfoDetailViewModel import the same package. Other view models use app.web.ShowWebUseCase, and the exit dialog code uses app.usecase.ShowWebUseCase. With three definitions of the same idea, behaviour can drift apart. I am putting one class in the usecase package. It takes a Context and calls WebActivity.launch, with showToolbar defaulting to true. When the context is not an activity, it launches into a new task.

Callers probably use different method names: invoke, show or showWebPage. So the shared class keeps all three, and show and showWebPage forward to invoke. That way every caller only needs its import changed, not its call sites. The dependency injection bindings and the old classes still need a look so that only one ShowWebUseCase is provided. A test should check that each entry point launches WebActivity with the given URL and with the toolbar shown by default.